The interceptor that signs every outgoing request with an OAuth Authorization header is written against types that don't line up with the HTTP client and Kotlin runtime the app actually uses: a Provider2, an InterceptorChain returning a RawResponse, a RuntimeChecks helper, and similar. It needs to compile and run as a real OkHttp interceptor, fed by a standard javax.inject user provider, and use the current names of the OAuth credential, header and URL types. Behaviour must not change: the same URL, method, body and tags, with only the Authorization header set.

Today AuthInterceptor takes a Provider2 for the current user and implements intercept(InterceptorChain) returning a RawResponse. It reads chain.request, request.url, request.method, request.body, request.tags and request.headers as fields. It guards parameters with RuntimeChecks.requireParam and requireValue, builds an OAuthHeader from an OAuthCredentials pair, and puts the header's value field under "Authorization" through HeadersBuilder.put. Empty tags fall back to EmptyMapInstance.INSTANCE. Nothing ties these names to OkHttp, to javax.inject or to the Kotlin standard library. The credential, header and request-URI types are also referred to under names that no longer match what the neighbouring code uses: OAuthCredential, OAuthHeaderValue and RequestUrl.

The root cause is that the class speaks its own vocabulary instead of the library's. I am mapping each piece onto what it really is. The user source becomes javax.inject.Provider. The chain becomes Interceptor.Chain and the result a Response. Field reads become OkHttp's accessor calls: url(), method(), body(), headers(), and uri() in place of toUri(). Headers.Builder.set stands in for put, Util.EMPTY_BYTE_ARRAY for the empty byte constant, and MapsKt.toMutableMap and MapsKt.emptyMap for the map helpers. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Tags are reached through getTags$okhttp(), whose name is odd but is the accessor that exposes the tag map here. The header string now comes from OAuthHeaderValue.toString() rather than a value field.

The newer Kotlin interceptors suggest a shorter route: request.newBuilder().header("Authorization", ...). I am deliberately not switching to that here. The aim is a faithful port of the existing logic, so I keep the explicit rebuild through the five-argument Request constructor. It carries the same url, method, body and tags and changes only the headers, exactly as now. UserAgentInterceptor is being moved the same way, which keeps the two Java interceptors parallel. That constructor is probably not meant as public API, so it is worth confirming it stays reachable from Java with the OkHttp version in use.

Several details must survive the port. set, not add, is kept, so any Authorization header already on the request is replaced rather than duplicated. This matters if a client-only signature was applied earlier in the chain. Empty tags still collapse to a shared empty map. Non-empty tags are still copied into an unmodifiable map so later mutation can't leak into the new request. The url == null guard stays. The cast of currentUser.get() to AuthenticatedUser still throws before anything is sent if the provider hands back something else. Because the Provider is raw, that cast is the only type check. The try block around the body also needs a look, because proceed can throw IOException and this signature declares none.

Beyond this file, whatever constructs AuthInterceptor must now pass a javax.inject.Provider. The clientCredentials constant changes type to OAuthCredential, so its users need checking; the new Kotlin interceptors already read it that way. OAuthHeaderValue must produce the full header text from toString(), and RequestUrl must accept scheme, authority, path and query in that order.

A test should run the interceptor through a fake or mock chain with a known user. It should assert that exactly one Authorization header is present and equals the OAuthHeaderValue string, and that an existing Authorization header is overwritten. Other headers, URL, method, body and tags should be unchanged. The nonce should be the UUID with its dashes stripped, 32 characters for a 36-character UUID, and two calls should give different nonces. The URL fragment should not affect the signature input.